When editing a student posting, the screen can crash while it loads its edit form. The fragment is attached once an asynchronous load finishes, so it can fail if the user leaves or backgrounds the activity before that. The edit screen should never crash this way.

In EditStuPubActivity, the edit fragment is added to R.id.fl_container with a plain commit(). One branch adds editCourseFragment, the other adds a PubCourseFragment stored as editTutorFragment. Both run inside what looks like callback code that fires once the course data comes back. If the activity has already saved its instance state by then, for example because the user switched apps or rotated, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState") and the app crashes. Switching both to commitAllowingStateLoss() stops the throw.

The cost is that the transaction may not be restored after process death. That is acceptable here, because the fragment is rebuilt from freshly loaded data anyway. The other route the code suggests is to delay the commit until the activity resumes or to check isFinishing/state first. That needs more plumbing for little gain. In the second branch the arguments are set after the transaction is queued, which probably still works because commits run asynchronously, but it's worth a look. A test should background the activity before the load completes and confirm there is no crash.